Pagination triggering in `LinearPaginationScrollListener` is wrong for vertical lists. The scroll check always uses widths: the layout manager's width and each child's width, even when the list scrolls vertically. Vertical lists may therefore load the next page too early, too late, or never. The check should measure along the list's actual scroll direction, so both orientations paginate correctly.

In `onScrolled`, once the listener is neither loading nor at the last page, the code takes the scroll offset along the right axis by checking `layoutManager.orientation`. That part is already correct. The trouble is what comes next. It adds `layoutManager.width` to the offset, and the loop that walks the children adds up `itemAtIndex.width`. For a vertical list, this compares a vertical offset plus a horizontal extent against a sum of item widths. On a typical portrait screen with full-width rows, the accumulated total grows much faster than the content actually shown. So the pagination decision, made further down, probably fires at the wrong moment.

The fix is to use the same orientation check in both places. The extent becomes `layoutManager.width` or `layoutManager.height`, and each item contributes `itemAtIndex.width` or `itemAtIndex.height`. I'm keeping the existing inline orientation checks rather than restructuring the method. Loop bounds, the null check and the early break stay as they are. A test should scroll a vertical `LinearLayoutManager` with items of known height and check that loading triggers when the displayed content reaches the summed item heights. A second test should confirm horizontal behaviour is unchanged.